The background task runnable that handles data export, driver download, capture, patch install and the end of a patch operation no longer compiles. It still uses the app's old in-house helpers for dialogs, pairs, callbacks, string joining and checks, and the old names on the install service, the driver download code and the patch failure type. The neighbouring activities and the callback runnable already use the standard Kotlin and AndroidX types and the new names. This file needs to match them so the build works again, and each branch must keep doing what it does now.

This runnable picks its job by `kind`. Case 0 hands an export result to `UiCallbackRunnable` and posts it on `Diagnostics.mainHandler`, or runs it on the current thread if there is no handler. Case 1 downloads a driver and re-enables a button. The GameActivity case reacts to recording state. The install case scans an archive, narrows the selection, runs the installer and always clears the service's busy flag in a `finally`. The last case ends a patch operation in `PatchesActivity`: it clears `patchRunning`, dismisses the spinner, and then either runs a success callback or shows an error message chosen by failure kind. The code uses `SpinnerDialog`, `app.data.Pair`, `Producer`, `ResultCallback`, `Joining`, `app.lang.Checks` and `InstallOutcome`. The classes around it have dropped all of these. `UiCallbackRunnable` now casts its third argument to `Function1` and takes an `AppCompatActivity`, so this file will not compile until it uses the same types.

For most of it the change is a one-for-one swap. `ResultCallback` becomes `Function1`, `Producer` becomes `Function0`, `SpinnerDialog` becomes `AlertDialog`, `Pair` becomes `kotlin.Pair`, `Checks` moves to `app.util`, and `InstallOutcome` becomes `InstallResult`. `mainHandler` is probably a Kotlin `Lazy` now, so I read it with `getValue()`. I keep the null check so the result is still delivered when there is no handler and is never dropped. The failure type in the patch case becomes `app.ui2.FailureKind`. I write that name out in full because `app.install.FailureKind` is already imported for the install branch. The switch map it indexes is now `StatusSwitchMap`, and cases 1 to 4 still map to the same fixed strings.

The string joining needs the most care. The old `Joining.joinToString` call passed nulls and a trailing 30, and I can't tell exactly what those meant. I don't want to guess, so I call `CollectionsKt.joinToString` with every argument spelled out: separator ",", empty prefix and postfix, limit -1 and the usual "...". With limit -1 nothing is cut off, so the "slots" log entry stays a plain comma-separated list built by `Transform(9)`. I need to check that `Transform` is the old `IndexedCallback` under a new name. The GameActivity case needs the same cast change.

The driver branch now calls `downloadDriver` on `DriverDownloader.INSTANCE`. The store comes from `driverActivity.driverStore`, which is a `DriverImporter`, and the second argument is cast to `RecommendedMode`. The result is an untyped `Object`, because `UiCallbackRunnable` now checks it against `Done` and `Failed` itself. I keep the uninitialized-store check before the call. On the service I use the new names: `publish`, `recordPlan`, `finish` and `workingFlag`. `finish` is a better name than `abortInstall`, since a successful outcome goes through it too.

One call does more than rename. The size passed to `scanPatch` now comes from `GameSupport.installedSize(selection, service)` instead of `sumPatchBytes` with `scanDefaults`. I should confirm that this gives the same estimate the scan depended on before. The early return when there is no game folder must still report NO_GAME_FOLDER through `finish` and still clear `workingFlag` through the outer `finally`.

Tests should cover these points:
- The export callback runs even when `mainHandler` has no handler.
- The driver button is enabled again after both a `Done` and a `Failed` result.
- The slots log value is exactly the comma-joined list, with nothing added around it and nothing cut off.
- `workingFlag` is false after a no-folder install, a failed install and a successful install.
- In the patch-end case the spinner is always dismissed, and a null failure calls the `Function0`.
- No message is shown once the activity is finishing or destroyed.